When account deactivation fails without a ResourceException, for example an error with no attached exception, the failure event cannot be built. That leaves the deactivate-account feedback screen unable to report the failure. The failure should still be surfaced to observers, with its exception simply absent when there is none.

Right now `AccountDeactivationFailed` takes a non-null `ResourceException` and exposes it as a non-null `Exception`. Any failure path that has no exception to hand over has to fabricate one or skip the event. The same strict typing appears in other failure events, such as `ProfileUpdateFailed`, `UserInfoLoadingFailed`, `PaymentRequestFailed`, and the switch-account `onLoginFailed`. So the root cause is probably an upstream error type whose exception can be null. I want to relax the types rather than invent placeholder exceptions, because a fake exception would mislead observers about what went wrong.

I'll make the constructor parameter and the exposed `exception` nullable. I'll keep it typed as `Exception?` so `ResourceException` stays hidden from observers, as the KDoc intends. Collectors of this event that dereference `exception` still need a look, and they need a null-safe fallback such as a generic error message. A test should confirm that a failure with a null exception still emits `AccountDeactivationFailed` and that the UI shows a generic error. It should also confirm that a non-null exception still passes through unchanged.